The player panel's previous and next buttons step to the adjacent queue entry even when it is a video, PDF or note. The player cannot play those, so playback breaks. Previous and next should jump to the nearest playable audio entry in that direction and do nothing when there is none.

Right now the previous button in initPlayerPanel plays AppConfig.playingIndex - 1 whenever playingIndex is above 0. The next button plays playingIndex + 1 whenever that index is below songQueue.size(). Neither checks the entry's type, so a queue mixing audio (type "1") with videos, books or notes sends a non-audio entry to playAt. The end-of-song handler in PlayerService has the same flaw. Rather than repeat a type-skipping loop in both the panel and the service, I'm putting one shared static helper, nearestAudio(from, step), in PlayerService. It walks from from + step in the given direction while the index stays in bounds and returns the first entry whose type equals "1", or -1 if it finds none.

The buttons call playAt only when the result is at least 0. That covers the queue's ends and runs of non-audio entries at either end. Tests should queue audio, then a video or PDF, then audio. They should check that next and previous skip the middle entry and that auto-advance at STATE_ENDED lands on index 2.